Logging in the app calls two variants: AppLogger.d / AppLogger.e and the suffixed AppLogger.d2 / AppLogger.e2. Nothing in the code says why both exist. Developers have to guess which one to use, and log output is inconsistent across screens. Every call site should use the plain d and e methods so there is one way to log.

In this bottom-sheet fragment, onActivityResult and onDetach log through AppLogger.d2, as do many activities, view holders and utilities elsewhere. JumpRouter and MyNewBankSetActivity use AppLogger.e2. The messages and arguments are simple strings and concatenations, so the plain AppLogger.d or AppLogger.e takes the same argument and the message text stays the same. I am not removing the calls or reworking log levels. I am only changing which method is called. Any difference between d2 and d, such as tagging or call-site depth, still needs a look in AppLogger so I know whether output format changes.

The edit touches only the method name. The surrounding logic stays as it is, including EventBus unregistration in onDetach and the result handling in onActivityResult. Every remaining d2 and e2 caller has to switch too, or the suffixed methods cannot be retired later. A project-wide search should come back empty for both. The build must still compile.